The QR code dialog can crash when its image analysis finishes after the user has already left the screen. The decode result arrives asynchronously and the dialog then tries to update its layout or show itself on an activity that is finishing or gone. Late results should be ignored instead.

In QrCodeDialog, the callback passed to the decoder handles both outcomes. onSuccess stores decodeText in decodedText, makes analyzeLayout visible and calls show(). onFailure hides analyzeLayout and may decide to show nothing. Decoding is probably asynchronous, so either callback can run after the user has closed or rotated away from the owning activity. Calling show() on a Dialog whose window token belongs to a finishing activity is a well-known source of BadTokenException, and changing views at that point serves no purpose.

I plan a guard at the top of both callbacks that returns early when activity is null or activity.isFinishing(). It goes in each callback, not only around show(), so decodedText and the layout are not changed for a screen nobody sees. A test should finish the activity before the decode completes and check that neither success nor failure touches the dialog or throws. A look at whether activity can be destroyed without isFinishing() being true is still worthwhile.